Fragments that extend the shared base fragment do all their binding, injection and view setup while the view is still being created, before the view is attached to the fragment. Setup should run only once the fragment actually has its view, so subclasses and presenters can rely on it during initialisation.

Right now onCreateView in BaseFragment inflates the layout from attachLayoutRes() and, before returning it, runs ButterKnife.bind, initInjector, initViews, the block that ends with the listener setup, and updateViews(false). During that time getView() on the fragment still returns null, because the view is only assigned after onCreateView returns. Any subclass or presenter that touches getView(), child fragments, or view-dependent lifecycle state during setup can break or act oddly. The fix is to make onCreateView only inflate and return the view, and to move the whole setup into onViewCreated after calling super. That is the lifecycle point meant for this kind of work, and it keeps the order of the calls the same.

Subclasses that override onCreateView or onViewCreated probably need checking so they still call super and do not double-initialise. mContext stays assigned in onCreateView, so it is set before setup runs. A test should check that getView() is non-null inside initViews and that updateViews(false) still runs once per view creation.